The info-flow ad load listener no longer matches the chat adapter it works with. It still reaches the adapter through getter-style accessors and through method names that the adapter does not expose under those names. A sibling listener has already been aligned. This one needs the same alignment so that it builds and keeps the same behaviour: clearing loading, registering the ad view, marking the ad shown, refreshing the row and handling failure.

Today InfoAdLoadListener calls getInfoFlowAdManager() and getAdDisplayManager() on the adapter, along with handleInfoFlowFailure, notifyItemSafelyStatic and onAdShown. The adapter in ChatGroupKtFragmentA now exposes adDisplayManager and infoFlowAdManager as public constructor properties. Its failure handler is named onInfoFlowLoadFailed and is no longer private. The sibling InfoFlowAdLoadListener is moving to clearLoading, registerAdView, markAdShown, safeNotifyItemChanged and onInfoFlowLoadFailed. This listener should use exactly the same vocabulary so the two don't drift apart again. I could add compatibility shims named after the old calls on the adapter, but that keeps two names for one thing. Calling the real members directly is cleaner, and Kotlin property syntax reads naturally.

The control flow stays as it is. The timeout runnable is removed first. Loading is cleared and the state is set to LOADED. On show, an empty container goes down the same failure path, and otherwise only the first child is registered. I still need to check that safeNotifyItemChanged and markAdShown exist on the adapter and manager with the expected signatures. I also need to check that this file imports ChatAdapter from ChatGroupKtFragmentA. A test should cover three things. A successful show registers the view, sets hasInfoFlowShown and marks one impression. An empty container routes to onInfoFlowLoadFailed. A load failure clears the pending timeout.